The billing action classes, such as the setup-finished handler, are private to their files, so the rest of the payment module cannot invoke them. Their cancellation guard also relies on a helper from a navigation package. They should be usable across the module and guard cancellation with standard coroutine behaviour.

Right now BillingSetupFinishedAction is declared private, so only code in its own file can construct it. Its invoke(scope) starts by calling useScope(scope), imported from navigation.useScope. The apparent purpose is to stop early when the scope has gone away, but a billing-action class should not depend on a navigation helper, and the same pattern repeats in PurchaseItemErrorAction, PurchasesUpdatedAction, PurchaseDataErrorAction and SkuDetailsCollector. The reworked GooglePayment, which now implements the billing listener interfaces and owns its own scope, probably needs to call these actions from another file, which private visibility blocks.

I'll make each class internal and swap the helper for kotlinx's scope.ensureActive(). It throws CancellationException when the scope's job has been cancelled, so a late billing callback publishes nothing. That matches what queryPurchasesResult is moving to, in place of its own checkScope. The response-code handling stays the same. A test should cover two cases. With a cancelled scope, invoke throws and emits nothing. With an active scope and an OK result, the success path runs.